The live-channel tests check only that a watched channel appears under the 节目 category of the play history screen and that pressing OK on it opens live playback. Nothing checks the favourites screen, which lists favourite live channels in the same way. If favourites broke, whether in listing a channel or in opening the player with the right channel from it, no test would fail. I want the existing test extended so that one channel is checked both in history and in favourites, and selecting it from either screen plays it.

Today the test `aWatchedChannelIsListedInHistoryAndOkPlaysIt` starts `LivePlayActivity` with a `ChannelVideo` whose showId is 502 and lets it settle. It then opens `PlayHistoryActivity` and focuses the second item of `play_history_category`, the 节目 category. It finds "World 24" in the content area, clicks its parent, and asserts that the next intent targets `LivePlayActivity` with a channel whose showId is 502. `CollectActivity`, the favourites screen, has the same category-and-content layout, with `collect_category` as its list id, and no test touches it.

The screens match closely enough that I can pull the steps after launch into a private static helper that takes an `Activity` and the categories RecyclerView id. The helper settles, focuses position 1, looks for the channel's text, clicks it, and checks the resulting intent. The test then calls it once for history and once for favourites. I prefer this to copying the whole block, because a copy would let the two screens' checks slowly drift apart. It also reads as one scenario, so I rename the test to say that a watched and favourite channel is listed in history and favourites and OK plays it.

I need a channel that appears in the favourites list. The player menu can mark a favourite, but driving that menu in a Robolectric test is fragile. The comment I'm adding says the favourite is marked in the database the way the menu does it. The call I plan to make is `DbOperator.INSTANCE.recordPlayHistory` with `EpgManager.Companion.getInstance().getCurrentChannel()` and null, made after the player has settled so the current channel is the one just launched. Its name suggests a play-history write, though. I still need to check what it writes and whether the collect screen reads that same record before relying on it. If it only writes history, I should use the call the player menu actually makes to mark a favourite.

I'm switching the channel from 502 ("World 24") to 504, which the assertions expect to show as "Kids Fun". I still need to confirm that 504 is "Kids Fun" in the fixture channel list. I should also check that 504 isn't already in history or favourites from other setup, which would make the test pass for the wrong reason. Because the helper takes a generic `Activity`, it needs the `android.app.Activity` import, along with imports for `CollectActivity` and `DbOperator`.

The test should pin down several things on each screen separately. The channel must appear under the second category, with an assertion message naming "Kids Fun" so a failure points at the channel. Clicking the row must launch `LivePlayActivity`. The serialized `ChannelShow` extra must carry showId 504, so a screen that opens the player with the wrong channel also fails. I keep the settle times as they are, 1500 before and after focusing and 1000 after the click.